A list row tapped while its holder is detached, or while its item is being removed or animated out, still forwards its position to the click handler. That position is RecyclerView.NO_POSITION (-1), which can make the handler look up a nonexistent item and crash. Such clicks should be ignored.

In BrandsAdapter both view holders set one throttled click listener in init. Each listener reads bindingAdapterPosition when the tap happens and passes it straight to itemClick. That read-at-click design is correct, because a recycled holder then reports its current row. But when the holder has no adapter position, for example during a removal animation or after a notifyDataSetChanged, the value is RecyclerView.NO_POSITION. The caller probably indexes into its list with it, so -1 can throw or pick the wrong item.

I'll keep reading the position at click time and return early when it equals NO_POSITION. I won't capture the position at bind time, because that would bring back stale positions after moves. The same pattern recurs in many adapters and holders across the app, so each of them needs the same guard. A test should tap an unbound or removed holder and confirm that itemClick is never invoked, while a normal tap still delivers the correct position.